Several Robolectric test classes set up a saved zodiac sign by writing the "sign_name" and "sign_index" preferences by hand, with the same three lines copied into each. Give the tests one shared way to save a sign so that setup reads clearly and the preference keys live in one place.

Right now WeeklyMonthlyTabTest builds a PreferenceHelper on RuntimeEnvironment.getApplication() and puts "sign_name" = "Leo" and "sign_index" = 5 before starting MainActivity. YearlyTest, MainActivityTest, DailyTabTest and MoreTabTest do the same, with Virgo, Leo or Aries. If the app ever changes those keys, every copy has to be found and fixed. TestSupport already collects shared test steps such as bounded waits and taking the device offline, so I'm adding a static saveSign(name, index) there rather than a base test class. The tests don't share a parent, and a base class would force inheritance just for one setup step.

Each call site becomes a single call with the same name and index it used before, so test behaviour should be unchanged. After that I remove the now-unused imports of PreferenceHelper and RuntimeEnvironment. YearlyTest still needs a check to confirm it doesn't use RuntimeEnvironment anywhere else before I drop that import.